In the one-to-one connection question of the exam answer sheet, the item a pupil taps first should be highlighted in blue until its partner is tapped. Once the line is drawn, neither end should stay highlighted. Both should go back to gray, and the pair should score. The pupil should always be able to tell which item is waiting for a partner. This highlighting needs a regression test.

The existing tests for this question type, in ExamAnswerTypesTest, already draw lines and check that the total reaches 4 and drops to 0 after the clear button. They say nothing about how items look while a pick is in progress. What I want to pin down is the visible state. Tapping "apple" turns its text blue_5798F2. Tapping "A" then returns both to gray_4D5364 and adds 2 to the total. This is a behaviour test, so I read the colours through ContextCompat.getColor and compare them with getCurrentTextColor. That way it doesn't depend on how the adapter sets the colour.

Any fix to the connection adapter's bind logic probably has to be checked against this. If the highlight is kept in a selection field, the connect path must reset it. Otherwise the first end keeps its highlight after the line is made. The test opens exam "8" and finds TextViews by their label through a helper. That helper and its import still need adding alongside this test. An edge case is deselecting by tapping the same item twice, which I leave for later.